The NFC detector factory hands back an object whose class name, getDeviceId, is unclear and says nothing about how tags are found, so the detection path is hard to follow or maintain. I want getInstance to return a fresh, clearly named detector that turns on NFC-A reader mode for a given activity and turns it off again. Discovered tags should reach the enabler tagged with the built-in reader's name. A foreground-dispatch detector should also be available. On a device with no NFC adapter, both detectors should log a warning rather than crash.

Today NfcDetector.getInstance runs DetectorHelper().init(0), constructs a new getDeviceId, updates the static state counter and returns it. The comment says each call makes a new instance and nothing is shared. That contract is fine, but the class name is unclear and describes nothing. Anyone reading the enabler cannot tell from this file how tags are picked up or what enableDetection and disableDetection actually do to the adapter. I want the concrete behaviour to live here as nested subclasses of NfcDetector with names that say what they do. getInstance should build the reader-mode one.

For the default I choose reader mode over foreground dispatch. Reader mode hands the Tag straight to an NfcAdapter.ReaderCallback, with no PendingIntent or receiver round trip. It also lets me restrict polling to FLAG_READER_NFC_A, add FLAG_READER_SKIP_NDEF_CHECK so the platform does not probe for NDEF before handing the tag over, and pass an extras Bundle. I set EXTRA_READER_PRESENCE_CHECK_DELAY to 1000 in the constructor. The callback can be a single static TagCallback shared by all instances because it holds no state. It builds an Intent carrying the reader name "AndroidExternalReader" under NfcEnabler.READER_NAME_KEY and the tag under NfcAdapter.EXTRA_TAG, the same key the platform uses. It then passes the intent to NfcEnabler.clear. Using that key means downstream code that reads tag intents should not care which path produced the intent.

I still want a foreground-dispatch detector as a second option. It limits dispatch to ACTION_TECH_DISCOVERED with an NfcA tech list. The PendingIntent broadcasts an internal action restricted to the activity's package, and a static BroadcastReceiver stamps the same reader name before calling NfcEnabler.clear.

Edge cases matter most around the adapter. NfcAdapter.getDefaultAdapter is looked up on every call and is null on devices without NFC. In that case both detectors log "No nfc adapter, failed to enable detection" or the disable equivalent, and neither throws. On success they log "NFC Detection Enabled" or "NFC Detection Disabled". In reader mode I return early so the warning is not also logged. disableReaderMode and disableForegroundDispatch are tied to the activity, so callers must pass the same activity they enabled with; I'll say so in the Javadoc. For foreground dispatch, the receiver is registered only when an adapter exists, and disable checks the same condition before unregistering. Calling disable without a matching enable would probably still make unregisterReceiver throw, and I'll leave that to the caller's lifecycle discipline.

Other code moves with this. NfcEnabler now extends CardDetector, and its instance method becomes reset, calling super.reset. My callbacks use the static NfcEnabler.clear(Intent) and READER_NAME_KEY, so I need to confirm both remain reachable from this package after that change. New Android imports are needed: PendingIntent, BroadcastReceiver, Context, Intent, IntentFilter, NfcAdapter, Tag and NfcA. The ITSOFramework and ConfigManager layers sit above this and should not need to know which detector is in use.

A test should pin down that getInstance returns a distinct ReaderModeDetector on each call. It should check that enableDetection calls enableReaderMode with exactly NFC-A plus skip-NDEF and extras holding a 1000 ms presence delay, and that it logs only the warning when the adapter is null. It should also check that a discovered tag reaches NfcEnabler.clear in an intent with EXTRA_TAG and the "AndroidExternalReader" name. For foreground dispatch, a test should confirm that registration and unregistration happen only when an adapter is present.